The push module no longer compiles against the current logbase library. The logger constants, the worker reference, the common params type, and the Firebase token lookup now go by different names or APIs. The push handlers and tasks need updating to match so the module builds again and keeps logging and fetching tokens the way it does now.

The log push handler calls `Logger.SILENT_LOGGER` and `Logger.INFO_LOGGER`. The logbase `Logger` now exposes these as camel-case `silentLogger` and `infoLogger`, so each use has to be renamed. Every call keeps its current tag and level: warning, verbose, and the `logError` call around the custom field listener. The same rename applies across the package: the manager, the messaging services, message parsing, the big picture task, and the memory handler.

A few neighbouring spots need more than a rename. The manager should take `Options` instead of `CommonParams` and pass `LogPush.worker`. `GetTokenTask` reaches into oddly named Firebase internals (`s`, `e()`, `c()`), and that is unclear and fragile, so I would call `FirebaseInstanceId.getInstance().getToken()` directly. A null token should still throw `TaskSendException`. `NotificationUtil` should use `silentLogger` for its debug check. Because the log statements are otherwise identical, a compile check plus one test that `GetTokenTask` returns the token or throws on null should be enough. Logging output should stay the same.